The flag in the plugin's main class that records whether the config file was already on disk is named the opposite of what it means. It is set to false when the file has to be created, which makes the startup logic confusing to read. It should be renamed so its name matches its meaning. The Vault-missing error message should also be tidied up, with no change in behaviour.

Right now the boolean starts as true and the Config constructor's callback sets it to false when the file has to be created. Then configSetup runs only when the flag is false. So the flag is really true when the file already existed, yet it is named configCreated. A reader sees "if not created, set up the config" and reasonably expects the wrong branch. The nearby comments already say the flag is false only when the file was just created. That is the meaning of "existed", so renaming it to configExisted makes the name, the comments and the condition agree. Flipping the flag's polarity to fit the old name would also work, but it would touch the initial value, the callback and the test, which is more change for no gain.

The field is private, so the only uses are the declaration, the callback and the check. Behaviour stays the same: defaults are written on first run and never over an existing file. While I am here, the Vault error concatenates a lone space with the rest of the message, so I fold it into one literal with the same text. Any test should still check that configSetup runs only when the file is new.